The StreamDecoder in image.glide, and its sibling decoders and transcoders, are written against types and methods with unclear short names (f_2, e_2, u_2, and methods a and b) instead of Glide's public API. This makes the code hard to read and review, and it ties the module to those opaque aliases rather than to the Glide library it plugs into. I want these classes written against Glide's documented decoder, options and resource types and method names, so they build against standard Glide. Behaviour must not change: same probe order, same option checks and same delegation to the buffer decoder.

StreamDecoder implements a two-type-parameter interface called f_2, with an InputStream source and an AnimationDecoder result. It overrides a(source, options), which answers whether the stream can be decoded, and b(source, width, height, options), which returns a u_2 wrapping the decoder. The options object is an e_2, read through options.a(key). From the shape alone these match Glide's ResourceDecoder, with handles and decode, plus Options.get and the engine Resource. The short names hide that, so anyone reading this class has to work out the mapping in their head.

The goal is to state that mapping directly. I'll import com.bumptech.glide.load.ResourceDecoder, com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource, and rename the overrides to handles and decode. The field holding the buffer decoder and the constructor parameter become ResourceDecoder<ByteBuffer, AnimationDecoder>, and the delegate call in decodeStream becomes byteBufferDecoder.decode. I'm keeping @Override on every method on purpose. If my reading of a as handles or b as decode were wrong, the class would stop compiling instead of quietly losing an override. I also considered a thin adapter that keeps the old names and forwards to them. I'm rejecting it because it would keep the opaque layer that I want gone, and the sibling classes are moving to the real API at the same time.

The body logic must stay exactly as it is. isDecodableStream still checks the three formats in the same order: animated image first, then APNG, then emoji. Each check is skipped when its DecoderOptions disable flag is set, and the chain still short-circuits with ||. Each probe still wraps the same source in a new PositionTrackingInputStream. decodeStream still reads the whole stream, returns null when readAllBytes gives null, and wraps the array with ByteBuffer.wrap without copying before delegating. The AppMethodBeat.i and AppMethodBeat.o calls keep their ids (343, 344, 346 and 347) so tracing output does not shift.

One edge case needs a look. The negations now apply to options.get(...), so each DISABLE_* option must resolve to a non-null Boolean, or unboxing will throw. This is probably fine if DecoderOptions declares these options with defaults, and the old a(...) call had the same exposure, but I'll confirm how those options are built. I also need to check that readAllBytes and the checked IOException on handles and decode still fit the Glide signatures once the old interface is gone.

This can't be done in StreamDecoder alone. ByteBufferDecoder has to move to ResourceDecoder<ByteBuffer, AnimationDecoder> at the same time, since StreamDecoder calls its decode. DrawableTranscoder and FrameBitmapTranscoder become ResourceTranscoder with a transcode method, and FrameBitmapTranscoder takes a BitmapPool and builds its result with BitmapResource.obtain. ImageGlideModule extends LibraryGlideModule, overrides registerComponents, calls registry.prepend for both decoders and registry.register for both transcoders, and gets the pool from glide.getBitmapPool(). Any other callers of the old method names elsewhere in the project will need the same renaming.

Tests should pin down that nothing in behaviour moved. handles should return false when all three disable options are set, whatever the input. With DISABLE_ANIMATED_IMAGE set, a stream that only the animated-image probe accepts should be rejected. decode should return null when the stream cannot be read fully. On a successful read, the mock buffer decoder should receive a buffer whose limit equals the number of bytes read, along with the same width, height and options that were passed in. A module test should check that InputStream and ByteBuffer sources both resolve to AnimationDecoder through the new registrations.